The callbacks that payment screens use to tell the host activity about a wait are named as if they start and stop a "service". They do no such thing. In MainActivity, the start callback only refreshes the booking state, and the stop callback re-fetches the active booking. The PayPal invite screen and the post-payment processing screen both call them, and the naming misleads anyone reading those fragments or the delayed more-time task. The contract and its two methods should be renamed so they plainly describe a payment wait beginning and ending, and comments should match.

Today PaypalInviteFragment holds its host activity as a ServiceListener, cast in onAttach. It calls onServiceStart when the driver switches to cash and when the driver grants more time. For the more-time case it posts a PaypalInviteMoreTimeTask on a Handler with a 10000 ms delay. That task unlocks the UI and then calls onServiceStop. PostPaymentProcessingFragment uses the same interface for its OK button. MainActivity implements both methods. onServiceStart runs refreshBookingState, and onServiceStop asks bookingManager to refresh the active booking. Nothing is started or stopped as an Android service, so the names describe the wrong thing.

The approach is to introduce a PaymentWaitListener interface in the listener package, with onPaymentWaitStart and onPaymentWaitEnd. Every implementer and caller moves to it. I could rename only the methods and keep ServiceListener, but the type name carries the same misleading idea. I could also split start and end into separate interfaces, but the callbacks really are paired. The more-time flow depends on one host answering both, so a single interface keeps that pairing explicit. Behaviour stays identical: the same calls happen at the same points, and the cast in onAttach still throws ClassCastException if the activity doesn't implement the interface.

Besides this fragment, I need to update PostPaymentProcessingFragment, MainActivity's implements clause and both overrides, and PaypalInviteMoreTimeTask, which reaches into the fragment's bookingListener field directly. The class-level comments and the inline comment about the wait being ended 10 s later should say "wait" instead of "service". Other activities or fragments may still reference ServiceListener. I still need to search for them before deciding whether the old interface can be deleted, and if nothing uses it, remove it.

There is little to test beyond the build, since this is a rename. It is still worth pinning down that pressing more time in the PayPal invite screen calls onPaymentWaitStart right away and onPaymentWaitEnd after the delay. The cash button and the processing screen's OK should each call onPaymentWaitStart once.